EventTracker is imported from different packages in different activities, and the manager helper's button sound method has a name that doesn't say what it does. ArtWinnerWaitActivity should follow the shared convention the other screens are moving to, so it builds against the consolidated API and reads consistently.

Right now ArtWinnerWaitActivity imports EventTracker from app.helper.api.listeners. Some other activities import it from other packages, for example core.game.app.api or app.core.ui.event. The project is consolidating the interface under app.api, so this screen's import has to point there, or it probably stops compiling once the old package goes away. Its touch handler, on ACTION_UP, animates the view back, stamps CommonData.lastTime and then calls CommonData.managerHelper.onButtonReleased(). The intent there is the click sound, so it should call playBtnClick(), the name the sibling activities also use.

Neither edit should change behaviour. The touchRect bounds check and everything after it stay exactly as they are. I still need to confirm that managerHelper really exposes playBtnClick and that nothing else in the project refers to the old names. A build of the whole module is the real check here. Beyond that, a quick manual tap test confirms the click sound still plays on release.